The URL parameter encoder in the server test class gets two ranges of characters wrong. Character 128 goes through unencoded. Characters above 255 produce percent sequences that are not valid two-digit hex escapes. Both should be percent-encoded correctly, and the class comment should describe the real boundary. Separately, testIndexStats leaves its IndexSession open when anything inside the test throws, which can leak resources into later tests. The session should always be closed.

Today isUnsafe flags a character outside its unsafe list only when ch > 128, so char 128 is passed through raw even though it is not ASCII. The javadoc repeats the same "above 128" wording. For every flagged character, encode appends '%' and then two digits taken from ch / 16 and ch % 16. That works while ch stays below 256. Above 255, ch / 16 is at least 16, which no single hex digit can hold, so toHex probably returns something that is not a hex digit. Either way the escape is malformed. I'll change the check to ch > 127 and update the comment to match.

For characters above 255, I don't want to widen the two-digit arithmetic, because a percent escape carries one byte. Instead I'll take that character's UTF-8 bytes and emit one %XX per byte, using (b & 0xFF) / 16 and b & 0x0F so a negative byte still gives digits from 0 to 15. The existing single-byte path still handles 128 to 255, so something like 'é' keeps coming out as %E9. Because encoding goes one char at a time, a supplementary character arrives as two separate surrogates. String.valueOf on a lone surrogate probably does not produce that character's real UTF-8 sequence, and I am not addressing that here.

In testIndexStats I'll wrap the body after openDefaultSession in try/finally so sess.close() runs even when getReadOnlyIndexResource or initMetadata throws. Tests should pin down that char 128 comes out as %80 and that ASCII characters outside the unsafe list pass through unchanged. They should also check that a character above 255 becomes its UTF-8 bytes as uppercase-style %XX pairs, for example a CJK character giving three escapes.